The reward callback in MultiTaskCallback uses opaque helpers: an `Intrinsics` import from an unclear `nc` package and a one-letter `h` call on the shared view model's LiveData. Readers can't tell what happens when a user earns a reward. It should read as standard Kotlin/AndroidX calls, with behaviour unchanged.

When the user earns the reward, the callback logs "User earned the reward." and reads `adDialog.sharedViewModel`. If the view model is non-null, it pushes `Boolean.TRUE` into `liveData` through a method named `h`, dismisses the dialog and returns. `h` is almost certainly LiveData's `setValue`, and the `nc.Intrinsics` import corresponds to `kotlin.jvm.internal.Intrinsics`. Neither name tells a reader that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `setValue(Boolean.TRUE)`. The ClickListener is getting the same treatment, with `refreshEvent.setValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so both files should follow one convention.

I use `setValue` rather than `postValue` because the reward callback probably runs on the main thread. `postValue` would also defer the value until after `dismiss()`. It's worth confirming that the field's type actually exposes `setValue` publicly, meaning it is a MutableLiveData. I should also check how this file still uses `Intrinsics`. The null branch stays as it is. A test should check that earning a reward sets `liveData` to true and dismisses the dialog exactly once.